Two office screens are not covered well enough. In the email composer, when the server can't return a department's teachers, the recipient picker should still list that department, show no names under it, and add nobody to the recipients when the pick is confirmed. Today there is no check of this, and it may crash or fill in bad names. The meeting notices check also stops at titles. It should confirm that each notice shows its content, its place and its start and end times, as users rely on these.

The office jobs tests cover the email list, composing, monthly work and meeting notices, but only along happy paths. For job 67 I want a case where the teacher lookup fails. I make `synOffice/getTeacher` answer with a failure for three calls (message "人员暂不可用"). I open the email list from staff tile "1002", tap the bar option to start `EmailSendActivity`, and let pending requests finish. Then I open the choice picker and confirm it without picking anyone. `txt_names` must end up as an empty string, so the failed fetch adds no one and leaves no placeholder text. I use a count of three, not a single failure, because the picker probably asks for teachers more than once. One failure might be absorbed by a later successful call, and the test would then prove nothing. The screen and picker code may need a fix so they tolerate the missing teacher list. I still need to check that.

For job 79 the existing test only checks that each title lands on the right tab. I extend it to find the "教学工作例会" row on the upcoming page. The row must show its content "总结本周教学工作。", the place as "地点：第一会议室", and its start and end times. I read the times from the server state's meetings record instead of hard-coding them, so the assertion follows the fixture. The existing checks that each title shows on only its own tab stay as they are.